SeatSelectionTooltip does not compile. Its Nullable annotation comes from a package that does not resolve, and it looks up the "got it" view through R.Id rather than the resource class Android generates. It should build again without any change to how the tooltip behaves.

Right now the class imports Nullable from a "nullability" package, and initViews calls findViewById(R.Id.tv_got_it). Neither reference resolves. Android generates R with a lowercase nested id class, and the usual Nullable lives in androidx.annotation. The fix is to use the standard androidx.annotation.Nullable and R.id.tv_got_it. I would rather not add an alias class named R.Id. Other views in the same package, such as SeatSelectionView and RecentSearchViewLayout, need the same correction, so this fix keeps them consistent. I still need to confirm that the androidx annotation dependency is on the module's classpath and that the tooltip's layout defines tv_got_it.

Behaviour must not change. initViews still wires the click to onGotItClick and still hides the view with ViewUtils.setGone. A test should confirm that the module compiles and that a freshly inflated tooltip is gone. It should also confirm that tapping tv_got_it reaches onGotItClick, which stores the preference so the tooltip is not shown again.